The navigation activities are hard to read because their override hooks are named after events that don't match what they do. In the simulated-navigation screen, for example, "onNaviPause" moves the camera, "onArrival" speaks the start prompt, "onStepChanged" handles reaching the destination, and "onPrepare" asks whether to exit. Locals such as "ppint", "str" and "l" add to the confusion. Please give the hooks and locals names that say what they do, in the base class and every subclass. Behaviour must stay exactly the same: voice prompts, dialogs, camera and marker updates. Anyone changing this code should be able to follow the flow without tracing each call.

In the simulated-navigation activity, onRouteChanged calls a chain of hooks: onRouteStart, buildRoutePolylines, onRouteRecalc, onArrival, onNaviPause, then drawTargetLine and updateRemainInfo. From the bodies, onRouteStart sets currentLatLng, currentPath, currentStep and minDistance for the first step. onRouteRecalc builds MarkerOptions for the car. onArrival speaks "开始模拟导航" plus the instruction. onNaviPause computes a bearing and updates the camera. Elsewhere, onStepChanged shows "模拟导航结束！", onPrepare pauses the emulation and asks "确定要退出吗", scheduleDelayedCheck posts a VoicePromptRunnable after 5 s, and updateProgress is an empty override. The names describe lifecycle moments the methods don't serve, so a comment like "onNaviPause();//更新相机" has to explain the call.

The cause is naming, not logic, so I'm going to rename and touch nothing else. The new names are initFirstStep, initCarMarker, announceStart, updateCamera, onDestinationReached, scheduleInstructionRepeat, requestExit and updateSpeed. These are hooks declared in the base class and overridden by the real-navigation activity, the route-plan activity and this emulation activity. All of them have to move together. If I rename only the overrides, the @Override annotations stop compiling. If an override were missing its annotation, the old name would quietly become a dead method and the base default would run instead. I'll keep @Override on every one so the compiler catches anything I miss. I'll rename rather than add forwarding methods because an alias layer would leave both names in use and defeat the point. The base declarations of onRouteRecalc, onNaviPause and updateProgress, and whatever base code calls them, still need a look so they rename in step. The same goes for other subclasses or files that may override these hooks.

I'll also give unclear locals their purpose as names. In the step-change path, str becomes tips, nextStr becomes assistantAction, and dis becomes nextStepDistance. In announceDistance, str becomes stepText. The dialog listener l becomes callback and ppint becomes point. Two casts do nothing: (Context) this inside createConfirmDialog, since the activity already is a Context, and (int) distance in trackNearestPoint, where distance is already an int. Removing them lets the android.content.Context import go. While I'm in the base class, I'll rename its locals too: km900, km500 and km200, which actually hold meters, str in getEnterRoadHint, and m in updateTollsText. I'll also drop the redundant (DrivePath) cast on the first path.

Comments that name the hooks need updating, or they'll point at methods that no longer exist. These include the "Keep it first" note in onRouteChanged, the minDistance note in trackNearestPoint, the lastPosition note, and the last-path note before the early return. Two comments describe intent wrongly and need new wording. The empty updateSpeed override exists because emulation hides the speed panel. scheduleInstructionRepeat repeats the instruction after 5 s for steps over 10 km, rather than doing a generic "delayed check".

For edge cases, the call order in onRouteChanged must stay the same, with initFirstStep first, because every later call reads currentStep and currentLatLng. The last-path branch must still call onDestinationReached and return before the camera and marker updates. The back key must still call requestExit only while !startReached. The TTS strings must be built from the same pieces in the same order. Only variable names change there, so the "米后" and "公里后" announcements and the "到达途经地" waypoint check behave as before.

For tests, the key point is that each renamed override is still reached through the base class. An emulated run to the end should show the "模拟导航结束！" dialog. Pressing back mid-run should show the exit confirmation and pause emulation. The camera should follow the car on each location update. announceDistance should still speak "3公里后" for 2600 and "400米后" for 480. A short next step should still append the distance and action to the spoken tips.